The remote screens, sylvania among them, are built on a base class `j` from `b.b.c` whose name says nothing about what it provides. Every screen should rest on Android's standard `Activity` so it is readable and launches and sends IR codes exactly as before.

Right now `sylvania` extends `j`, imported from `b.b.c.j`, and implements `View.OnClickListener`. Its onClick maps each ImageView id to a key in magic_remote.json and sends that key's space-separated hex code string through `ConsumerIrManager`. Nothing in the class explains what `j` contributes. The screen's real needs are a plain Activity: a layout, views, SharedPreferences, the IR service and Toasts. So I'll have it extend `android.app.Activity` directly, swap the import, and leave the click and IR logic alone. I prefer this over wrapping or renaming `j`, because that would still tie every screen to an opaque class.

The same swap applies to led2017, isunroad, io6, music_ar, typeB, type_A, briloner, magic_lighting, osram, irc and the other remote screens, so they stay consistent. One thing still needs a look: whether any screen calls a method that only `j` supplies, and whether the manifest theme for these activities expects that base class. A test should launch each screen and confirm that a button tap still transmits its code.